The shared utility library has changed underneath the app. DimenUtils and ViewUtils have been replaced by DisplayUtils and ViewUtils2. ResourceUtils now exposes its application context as `context` instead of `appContext`. Until every caller moves to the new names, the app does not compile. The description carousel dialog and the other screens need to build and behave exactly as they did before.

In the carousel dialog, DimenUtils.pxToDp converts the max-text-height dimension to dp, and the measured text height is compared against it to decide whether the taller background is needed. ViewUtils.runOnNextPreDraw defers mPresenter.onHelpClicked until the first pre-draw, so the tutorial can read the laid-out button positions. The utilities now live under DisplayUtils and ViewUtils2, so the old imports no longer resolve. The fix is a rename in the Java callers: swap the imports and the call sites, and keep the arguments and the comparison exactly as they are. I am assuming the renamed methods behave the same, and the pxToDp semantics probably deserve a quick look.

Other Java files need the same treatment: the game description dialog, the detail feed, and the BelviBex presenter. In Kotlin I can import with an alias (`as DimenUtils` or `as ViewUtils`), which keeps the bodies untouched. Java has no import aliases, so those files need real renames. In FocusDialogFragment the explicit Runnable wrapper gets dropped; I should confirm the lambda still resolves against ViewUtils2's signature. Callers of ResourceUtils' `appContext` move to `context`. No new tests are needed. The compile itself is the main check, plus a manual look that the description background still switches height and the help tutorial still fires after layout.